The editor code carries needless noise. A fully qualified CellProviderWithRole is used where the simple name would do. There is a redundant cast to EditorCell on the result of updateReferencedNodeCell, and a constructor parameter has an underscore prefix. The same clean-up is going across other editor and menu classes, and this builder should read the same way without any change in behaviour.

In createRefCell_rt0op7_a0 the provider variable is declared as jetbrains.mps.nodeEditor.cellProviders.CellProviderWithRole. The refCell is cast to EditorCell even though updateReferencedNodeCell is given a Computable<EditorCell>, so it very likely already returns EditorCell. The Inline_Builder_rt0op7_a0a constructor names its parameter _referencingNode and assigns it to myReferencingNode. None of this changes behaviour; it is only clutter. The related menu classes get the same kind of tidy-up: explicit String arrays become varargs, temporary variables are returned directly, and raw List becomes List<SubstituteMenuItem>.

I plan to switch to the short type name, drop the cast, and rename the parameter to referencingNode. Before that I need to confirm that CellProviderWithRole is imported, or can be imported without clashing with another simple name, and that updateReferencedNodeCell's return type really lets the cast go. The rename is safe because the field keeps its my prefix, so nothing is shadowed. The argument order noted in the comment must stay as it is. No new test is needed; the existing editor tests should still compile and pass unchanged.